The point-charge payment screen builds its WeChat order request through an RxJava chain whose scheduler and subscribe calls have unclear single-letter names. The call should read plainly: do the network work in the background, deliver the result on the main thread, and behave as before.

Right now the createPointCharge call for the point-charge order chains `.b(b.g.a_2.a())` and `.a(b.a.b.a_2.a())`, then passes a ResultSubscriber to `.b(...)`. That subscriber feeds onPayOrderReceived. The names are unclear, and I can't tell from this file whether they even match the RxJava 1 API that the Retrofit service returns. From how they are used, they are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same pattern appears in SearchActivity, CouponBuyFragment, the CommonPay fragments, TokenFragment and others. I'll rewrite all of them the same way rather than wrap the chain in a helper, so each call site stays readable on its own.

So I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber body stays unchanged. A test should check that the request runs off the main thread and that onPayOrderReceived gets the result on the main thread.